The split-pair list code is hard to follow. The view model takes parameters named str, str2 and arrayList. The coroutine that updateItems launches is named as if it launched something, when what it actually does is store the list. Neighbouring coroutine and loader classes have the same kind of opaque names. I want names that say what each value and job is, so the save and reload paths can be reviewed with confidence.

In SplitListViewModel, loadItem passes str and str2 into SplitItemLoader, and those end up in fields that are already called firstPackage and secondPackage. updateItems launches LaunchListCoroutine with arrayList and then calls loadSavedItems. That coroutine's invoke delegates to something also named LaunchListCoroutine, which reads almost like it constructs itself. I will rename the parameters to firstPackage, secondPackage and items. I will also rename the class to StoreListCoroutine and have its invoke call storeList, so the name matches the job. Renaming is cheaper than restructuring: the call sites and the arguments to e_2.A keep their shape.

Other files have to move with this. The class declaration and its invoke change in the coroutine definitions file. SplitItemLoader, PrependAndSaveList and SaveListCoroutine get the same parameter cleanup. I'll also drop their unused CoroutineSingletons locals and write PackageManager.GET_META_DATA in place of 128. ShowMenuCoroutine becomes ShowPairsCoroutine, which calls showPairs, so SplitListFragment needs a look. I still need to confirm that storeList exists with the right signature and that no other caller uses the old names. A test should check that updateItems still saves the given list and that the list is then reloaded.